On the auto-play tour screen, the play/pause controls show the wrong state. When playback is stopped, the pause button is showing instead of play. After loading finishes, the playing state is not reflected either. Users need the button to match what is actually happening, so they can start or pause narration.

Right now showPlayButton resets the play index, then hides playButton and shows pauseButton. That is the opposite of what its name promises. Anyone calling it to signal a stopped state ends up with a pause control on screen. The fix is simple: showPlayButton should make playButton visible and hide pauseButton. Separately, hideLoading only dismisses loadingDialog. So once loading ends and playback presumably begins, nothing switches the controls to the pause state. I'll have hideLoading also hide playButton and show pauseButton.

The comment in showLoading says only showPauseButton dismisses the dialog. I'll reword it to name hideLoading too. The visibility changes in hideLoading sit outside the null check on loadingDialog, so they run even if no dialog was ever shown. A test should open the tour and confirm that pause is visible after loading, and that play is visible and pause gone after showPlayButton.